The visiting card header model, like the order evaluation, driver card and order item models, signals property changes with hard-coded integer binding ids. Those ids are only correct while the generated binding id assignment stays the same. Adding or renaming any bindable property anywhere in the module can shift the numbers. Then a setter silently refreshes the wrong view or none, and nothing fails at compile time. Each setter should keep notifying its own property no matter how other bindable properties change. Mistakes should show up as build errors, not stale screens.

Right now every setter in VisitingCardViewModel stores its value and then calls notifyPropertyChanged with a bare number. Examples are 35 for carState, 348 for userState, 21 for carCount, 200 for myContact and 166 for invitationCode. The class comment already admits these are fixed binding ids meant to match generated ones. The other view models work the same way, and one comment in OrderItemViewModel states the risk outright: a wrong number refreshes a different view or none.

The root cause is that the integers are copies of values the data binding compiler produces from the set of all @Bindable names in the module. They are not stable. Any new @Bindable getter whose name sorts earlier probably renumbers everything after it, and the literals go stale without any warning. It is also hard to check by eye that 254 really means realName. The same numbers recur across classes, for example 254, 194, 225 and 333 in both this class and OrderEvaluationViewModel. So one renumbering breaks many screens at once.

The fix is to refer to the generated constants directly: BR.carState, BR.userState, BR.realName and so on, with an import of com.melvatix.chpz.huo.BR. I could instead keep local named constants holding the numbers, or centralise them in a shared holder. Either would only move the fragile literals somewhere else. The BR class is regenerated with each build, so referencing it keeps ids in sync, and a misspelt or vanished property becomes a compile error. Calling notifyChange() everywhere would also avoid wrong ids, but it refreshes every binding on the object and throws away the per-property precision the setters already aim for.

Naming needs care, because the BR field comes from the getter, not the Java field. setMyId assigns isMyId, and setMyContact assigns isMyContact. The matching getters are presumably isMyId and isMyContact, which yield BR.myId and BR.myContact, and that needs a check against the actual getter names before relying on it. Similarly, setCarGoodType must map to BR.carGoodType and setThumbImageUrl to BR.thumbImageUrl. If a getter is named differently from its setter, the BR name follows the getter, so I should confirm each one compiles instead of assuming. The DriverCardViewModel comment says setMyContact notifies 200 like VehicleDetailViewModel's contact flag. With the constant, that stays true only because both use BR.myContact. The comment will then describe a literal that no longer appears and probably wants rewording. The class comment here, which talks about fixed ids, likewise needs updating.

The same replacement has to happen in OrderEvaluationViewModel, DriverCardViewModel, OrderItemViewModel and any other model still passing literals. Any class left behind keeps the hidden coupling. A project-wide search for notifyPropertyChanged with a numeric argument would find the rest. Every bindable that a setter notifies must actually have a @Bindable getter, or the BR field will not exist. That is a useful check in itself.

A test should pin down that each setter fires exactly the id of its own property. For example, attach an OnPropertyChangedCallback to a VisitingCardViewModel, call setRealName, and assert that the callback receives BR.realName and nothing else. Repeating this for each setter, including the boolean ones like setMyId and setMyContact, would catch a future wrong constant.